The configuration-edit screen reads each institution reward ratio (优选付, 刷卡T0, 刷卡T1, 手机pay, 微信/支付宝) by trimming the field's editable content as a character sequence and only then turning it into a string. Other screens in the app are moving to one way of reading trimmed text from inputs. This screen should read its ratio fields the same way, giving plain trimmed strings, while keeping its current behaviour: whitespace-only input is still treated as empty, and the empty-value and range messages stay unchanged.

In the submit path, the checks run only when orgAwardRatio is non-null, and then only for the ratios the org actually has. For each of yxfRatio, t0Ratio, t1Ratio, ysfRatio and wxRatio, the code looks up the matching FormatEditText, calls trim() on its text, converts the result with toString(), and stores it in etYXFRatio, etT0Ratio and the other fields. It then shows the "请输入…机构奖励比例" toast and returns if the value is empty. Otherwise it hands the value to isScope with the min and max from scopeData and returns if that check fails.

Calling trim() on the text works through the CharSequence overload, so the trimmed value is a sub-sequence of the editable, and only then does it become a String. It is simpler and more predictable to copy the text into a String first and apply String.trim(). That is the form the search field in SelectConfigurationActivity is moving to, and it means every value that reaches isScope is an ordinary String built in one plain step. I'm keeping the change this small on purpose. A shared helper for the five nearly identical blocks is tempting, but it would reshape the validation flow while other files are changing their adapters and callbacks at the same time, so I'm leaving that for later.

The edge cases should come out the same. Whitespace-only input still trims to empty and still triggers the toast, so the comment about whitespace counting as empty stays true. Leading and trailing spaces are still stripped before the range check. Ratios that are null on orgAwardRatio are still skipped, and their request values stay null. I will probably grep for other trim().toString() calls on edit texts in this project and bring them in line where they read form input. I should also confirm that FormatEditText's text is never null at this point, although the existing code already assumes that.

A test should cover three things for each ratio field. First, a value surrounded by spaces reaches isScope with the spaces removed. Second, a field containing only spaces produces the matching empty-value toast and stops the submit. Third, a field whose ratio is null on orgAwardRatio is not validated at all.